The base screen class has a field called `scrollOffset` that does not hold a scroll offset. It holds the y coordinate where a screen's content starts below the title bar. Screens use it to size and fill the title area, to center title and counter text, and to position content, background images and decorations. Because of the name, anyone reading the paint code expects scrolling behaviour, and the misreading invites bugs. I want the field renamed to say what it means, across the base class and every screen that reads it. Rendering and layout must not change.

In `Screen`, the field now called `scrollOffset` is set from `display.getMenuItemWidth()` during setup. `setSubHeight` adjusts it by the change in sub-height, and `reset` assigns it directly. Nothing ever scrolls it. Every consumer treats it as the boundary between the title strip and the body. `PagedBrowseScreen.paintBody` repaints the title only when the clip starts above that boundary. `paintTitle` fills the rectangle from 0 to it and draws the bottom border one pixel above it. It also vertically centers the info label, the page counter and the multi-line side panel within that height. Other screens use it to start their body fill, to clip and offset the background image, and to anchor detail images. `ListPanel` and `OptionsScreen` compute layout from it.

The clearest name is `contentTop`, since it is the top edge of the content area. I'll rename the field in `Screen` and update every reader in one pass. That covers `PagedBrowseScreen`, `PoiDetailScreen`, `ListPanel`, `ListScreen`, `OptionsScreen` and probably other subclasses I still need to search for. The field is public, so the compiler will catch any reference I miss. Keeping the old name as a deprecated alias would not work for a mutable field, because two fields would drift apart. A straight rename is better.

This is purely mechanical. Every arithmetic expression stays the same: the `- 1` border offsets, the halved centering math and the `Flags.HIGHLIGHT` conditionals in background painting. I must be careful not to touch unrelated names that happen to look similar, such as `topY`, `top` or `boxTop`. No behaviour should change, so the useful check is that the project compiles and a few screens render identically. The paged browse title bar with its counter and side panel, the POI detail layout and the options screen are good candidates, both with and without a sub-height set.